The report-log setup in ReportLogManager no longer matches the ReportLogConfig.Builder that the reporting SDK exposes. The builder calls there use method names the SDK does not offer, so the log reporting SDK cannot be configured and initialised. The setup should pass the same values through the SDK's real builder API: token, uuid, user id, discover-cloud URL, biz id and version type.

Right now the code builds a ReportLogConfig by chaining accessToken, uuid, userId, baseUrl, bizId and versionType on ReportLogConfig.Builder, then passes the result to ReportLogSDK.getInstance().init(context, config). The builder in use has setter-style methods instead: setToken, setUuid, setUserId, setHost, setBizId and setExtraInfo. So the chain needs renaming. The values stay the same. The access token and user id still come from honorAccountInfo, the base URL still comes from GrsConfigManager, and the biz id is still ReportLogSDK.BizId.MAGIC_HOME. Other files in the project are being moved to current API names in the same way.

One mapping is not obvious. The builder offers no version-type field, so the version flag ("1" for beta, "0" for prod account, otherwise "2") goes into setExtraInfo. The same nested ternary feeds it, and the comment stays. I should probably check how the SDK reads extra info, because the backend may expect a bare value like this or some structured form. baseUrl maps to setHost, and I'm assuming that setter takes a full base URL and not only a host name. A test should check that a config built for a beta build carries "1" as extra info, along with the token, uuid, user id and URL.